The Android Java sources produce lint and readability warnings: names that break convention, like a capitalised local `Channel`, a stray semicolon after a method body, a bare SDK number in a version check, and unclear parameter names. This cleanup should change no behaviour and leave the code easier to read and maintain.

In MainApplication, the method that calls m_setReactNativeHost and SoLoader.init ends with a stray `};`. The SDK init reads the Walle channel into a local named `Channel`, falls back to "普通" when it is null, and passes it to RangersApplogReactnativePluginModule.initializeSDK. The WebView debugging guard compares Build.VERSION.SDK_INT against the literal 19. None of this is wrong at runtime, but the capitalised local looks like a type, the semicolon is an empty declaration, and 19 is a magic number. I'll lowercase the local to `channel`, drop the semicolon, and use Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the `>=` comparison means exactly what it did before.

Other files get the same treatment: typo fixes such as cameraFielPath, clearer parameter names, and removal of redundant casts on findViewById and MainApplication.getApp(). That last removal holds only if getApp() already returns MainApplication, which needs a check. No behaviour changes, so a clean build and lint pass is the main test, plus checking that initializeSDK still receives "普通" when no channel is present.